The documentation in the meeting screen's state holder class is long and mostly repeats general Java and library facts: boxed types can be null, androidx Pair equality, field order versus getter order, and that separate holders are independent. This noise hides the few notes that actually say something about this class. I want the class comment and the field comments cut down to what a reader could not easily infer, so the file is quicker to scan. Behaviour must not change. The class's observable holders, their types and their getters should stay exactly as they are.

The class holds the meeting screen's observable state as a set of private fields. Most are ThreadMutableLiveData, some are FilterLiveData, and comments is a ListThreadMutableLiveData. Each is initialised inline with an empty constructor call and exposed through a getter. The class Javadoc explains at length that the fields are never reassigned, so observers and writers share one holder. It also says none is given a starting value. Scattered field comments explain auto-unboxing of null Integer and Boolean payloads and null checks on Pair members. They cover how androidx Pair compares with null-safe equals, including List contents, and note that the user list holders are not linked. One explains that a getter placed above its field still works because initializers run during construction.

The problem is signal-to-noise. Almost all of this text restates how Java and the libraries behave, which any maintainer already knows or can look up. It does not describe decisions specific to this class. A reader scanning for the one unusual fact has to wade through paragraphs about unboxing. The per-field comments also invite drift: if a field's type changes, a stale note about Pair or Boolean boxing will quietly become wrong.

I am trimming rather than deleting everything, because a few facts are genuinely non-obvious from a quick read. The class Javadoc keeps its core point in two lines: each holder is created once and never replaced, so observers and writers share it. I drop the "no setters" and "no starting value" framing. The hostUpdate note is the most useful one. The field is declared as the base ThreadMutableLiveData but built as a FilterLiveData, and a reader could easily "simplify" it into a plain holder. I keep that warning as a single sentence saying it is a FilterLiveData behind the base type. I also drop the longer reasoning about callers seeing no signature change and the comparison with speakerUpdate and ownerUpdate. The comment that follows hostUpdate stays as it is. I also remove the note on comments about ListThreadMutableLiveData. The declared type already says so, and so, probably, does its getter's return type, which the removed note said exposes the subtype directly.

Edge cases are limited because this is comment-only work. I need to make sure no field declaration, initializer, generic type or getter is touched while editing nearby lines. That includes the getMuteAll getter that sits above its field, which stays in place. The unboxing hazard the removed comments described is still real for any caller that unboxes a null Integer or Boolean. Dropping the comment does not change that, and callers are responsible for it either way.

Nothing else in the project needs to change. Javadoc is not referenced by code, so removing it cannot break callers. If the project runs a Javadoc or lint step that requires comments on certain members, I should check that it does not flag the now-undocumented fields. They are private, so it probably does not.

A test cannot meaningfully pin documentation. What is worth keeping pinned is the one behaviour the surviving hostUpdate note protects. A small unit test would check that the holder returned for host updates is a FilterLiveData instance and that repeated getter calls return the same object. A future refactor that swaps in a plain holder or replaces it would then fail loudly instead of silently changing filtering behaviour. Beyond that, a normal compile and the existing test suite should pass unchanged.